Feedback reports need a clear record of failures. Today the network log can only be written through its general logging call, and other parts of the app (timing and failure reporting, key handling, the settings screen) cannot reach the network and key logs under names of their own. The wanted outcome is a feedback report that shows failures plainly, together with the app's recent system log lines.

Right now NetLog is final. Its synchronized log() stamps each line with timeFormat, writes the unstamped text to logcat under the "PTT" tag with a "net " prefix, and holds the instance lock so that buffer trims, the counter and file appends from concurrent calls do not interleave. AppLog is final as well. The failure-reporting side wants to write to the network log as ErrorReporter, and the key handling and settings screen want the key log as EventLog and LogBuffer. That means both classes must stop being final so they can be subclassed. The subclasses add no state. They only re-expose the existing singletons, and ErrorReporter.lock refers to the same instance whose monitor log() takes.

I add report(String) to NetLog as a plain call to log(). I do not copy the formatting into it. Going through log() keeps the instance lock and the single code path, so a reported failure is timestamped and buffered exactly like any other line. I keep report final so a subclass cannot skip that path. A test should check that report() lands in the same buffer and in the same order as log() when called from several threads.